Several Robolectric test classes each carry their own copy of code that resets the SuperDealsDbHelper singleton. Without the reset, a later test would use the first test's application context. The reset should happen in one place so every test that extends the base starts with a fresh database, and the copies should go.

Right now SavedListsTest, WebPageTest and ProductPageTest each clear the static "instance" and "appContext" fields of SuperDealsDbHelper in their own @Before methods. They do it in two different ways: one uses ReflectionHelpers, and the other two use plain java.lang.reflect.Field. The helper caches the application from whichever test first touched it. Robolectric builds a new application for each test, so any test that doesn't reset the helper probably reads a stale context and database. All three classes extend AppTestBase, which already has a @Before, pointAppAtServer. I'll put the reset there, ahead of the shared-preference setup, and use ReflectionHelpers.setStaticField because it's shorter and already available.

Then I remove the local resets and any imports they leave unused. In ProductPageTest that also means dropping its resetDb method. JUnit runs the superclass @Before methods before the subclass ones, so the reset still happens before each subclass builds its activities. A test should check that two tests in a row, each writing saved lists, do not see each other's data.